Sharing a server's QR code from the server settings screen probably builds the PNG on the main thread, which can stall the UI. The image should be generated in the background and still reach the screen through the same icon file event it uses today.

Today `shareQrCode` launches in `viewModelScope` and calls `ServerQrCodeGenerator(factory, mapOf(server to text)).generateQRCodesForServers()` inline. It then posts the result to `iconFiles`, so the work probably runs on the main dispatcher. There is already a `ServerQrCodeCoroutine` helper that switches to `Dispatchers.IO`. However, it reads `qrCodeGeneratedEvent` and `qrCodeGenerator` from the view model, and those members need a check because they probably don't exist. I'll rewrite the helper to build the generator from the view model's `factory` inside `withContext(Dispatchers.IO)`, then assign `iconFiles.value` after it resumes on the caller's context. The view model will call it.

For the helper to reach the cache helper, `factory` has to become internal instead of private. `iconFiles` is already a `@JvmField`. The helper's `serverName` is nullable, so it returns early on null. A test should check that `iconFiles` receives the generated files after sharing. It should also check that a missing `args.server` still posts nothing.